Texture3D's loc-interaction branches still refer to the old loc-lookup and loc-handling types. Other files use the renamed classes, and this file still uses the old names. Update these references so the file compiles against the current names and loc interaction behaves as it does now.

In Texture3D, two branches handle loc interactions. One is taken when interactionMode is 12. The other is taken when -19==~interactionMode, which the comment explains means 18. Both branches look up a loc entry through ResourceRequest.findLocEntry and type the result as LocEntry_Full. The second branch, on a non-null result, also passes the entry to LocActionHandler.handle with (byte)-53. The lookup and handler now live under different names: PathNode.findLocEntry returns an ItemTable, and ClientState.sendUpdate plays the handler's part. I only need to retarget the calls and the local type.

The arguments stay as they are: dummy^0xffffff9a in the first branch and -101 in the second, plus attackX1 and attackX2. The null checks and the (byte)-53 argument also stay. I still need to look for any other LocEntry_Full or LocActionHandler uses left in this file, because those would break the build too. A test should check that both modes still reach the lookup and that mode 18 still dispatches a found entry.